The home page fragment's title and floating-action bindings read a `value` property that neither TextSource variant has. Their names are also vague: `Resource` is used in both TextSource and ImageSource, and `File` echoes java.io.File. The variants need distinct, descriptive names, with every caller reading the correct field.

In two places, HomePageTemplateFragment switches on a TextSource and calls `textTitle.setText(text.value)`: once for the title and once for the floating action state. The sealed class declares `Resource(textRes: Int)` and `Text(text: String)`, so `value` does not resolve on either variant. The comment intends the resource branch to use the Int overload of setText and the text branch the String overload. That only holds if each branch reads its own typed field, `textRes` or `text`. Another concern is that a bare `Resource`, and an `ImageSource.File`, are easy to confuse with each other or with platform types when imported unqualified.

I am renaming the variants to ResourceText/PlainText and ResourceSource/FileSource/AssetSource, not just patching the field access, so the names stay unambiguous across both sealed classes. Both fragment branches then read the named properties. TextSourceResolver and MediaSourceResolver construct these variants and need the new names. Any other ImageSource consumers, such as image loading or download-state updates, probably need the same rename and still need a look. A test should pin three things: an unknown string name gives id 0 and resolves to null; "text://" input yields PlainText with the prefix stripped; and both variants set the title correctly.